The interstitial ad event listener shared by the About Us, OCR history, favourites, history, word meaning and quiz screens is written against a base type with an unclear name (`h1.a_2`). Its overridden callbacks are single letters (`C`, `D`, `F`, `G`, `I`), and the failure argument has the equally unclear type `O0.a_2`. Nobody can tell which ad event each method handles without reading its body.

I want the listener expressed in the Google Mobile Ads SDK's own full-screen content callback terms: clicked, dismissed, failed to show, impression and showed. Behaviour for every screen must stay exactly as it is today.

Today `AdEventListener` extends `h1.a_2` and picks its owner screen by `kind`: 0 AboutUsFragment, 1 OcrHistoryFragment, 2 FavouriteFragment, 3 HistoryFragment, 4 MeaningWordActivity, and anything else QuizFragment. The doc comments explain what each callback does:
- `C` only logs clicks.
- `D` runs on dismissal. It clears the owner's ad field and closes the screen.
- `F(O0.a_2)` handles a failure to show the same way as dismissal.
- `G` only logs impressions.
- `I` only logs that the ad was shown, and leaves the field set.

That behaviour lines up one-to-one with the SDK's `FullScreenContentCallback`: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. So the fix is to extend that class and rename the overrides. The method bodies stay as they are.

I prefer this to keeping the odd base and adding readable wrapper methods. Wrappers would leave two names for every event, and the single-letter entry points would still be what actually gets called. Keeping `@Override` on every method helps: if a name doesn't match an SDK method, the build breaks rather than the handler silently never firing. Any SDK callback I don't override keeps its default do-nothing behaviour.

This can't land alone. `AdLoadCallback` needs the same treatment:
- It should move to `InterstitialAdLoadCallback`.
- Its `E` and `H` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`.
- Its doc comment that refers to `E` clearing fields needs the new name.

The anonymous listener in `AppOpenAdManager` also changes. Its failure handler should call `onAdDismissedFullScreenContent()` instead of `D()`. I still need to check that `AlertHelper.setListener` and `AlertHelper.load` accept the SDK types.

A test should cover each `kind`:
- Dismissal and failure-to-show both null the same field that `AdLoadCallback` filled: `interstitialAd`, `adHelper`, `promptHelper` or `consentHelper`, depending on the owner. Both also close the screen.
- Click, impression and show leave that field untouched.